Every reader activity (the PDF, Hpub and Folio readers) keeps its own copy of the pager returned by bindPages, plus an identical getPageNavigator override that jumps to a 1-based page. That is three copies of the same logic, and a new reader type would have to write a fourth. Jumping to a page should work the same in every reader without each subclass providing it.

Right now ReaderActivity declares getPageNavigator as abstract, and bindPages hands back the ViewPager it set up. Each of PPPdfReaderActivity, HpubReaderActivity and PPFolioReaderActivity stores that return value in a private pager field. Each then overrides getPageNavigator with the same anonymous PageNavigator, which calls pager.setCurrentItem(page - 1, animated). The navigator only needs the pager, and the base class already finds and configures it. So I'll keep the pager in a protected field on ReaderActivity. I'll make getPageNavigator concrete there and document that pages start at 1. bindPages then returns void, since nobody needs the return value any more.

Each subclass loses its pager field, its ViewPager import and its override, and calls bindPages without assigning anything. The subclasses that still use pager (for example to set the starting page) will now read the inherited field, so those uses need a check too. One edge case: the field is null until bindPages runs. A navigator fetched early still works as long as goToPage is called after onCreate. A test should check that goToPage(1, …) selects item 0 in each reader.